The business card list fragment still uses names left over from a speakers list. The in-memory list that backs the adapter is called speakersArrayList, and the method that builds the Realm query and registers the listener is called loadingSpeakersFromRealm. The fragment shows business cards, so these names mislead anyone reading the paging, refresh and listener code. I want the list and the method renamed to describe business cards, with every reference and comment updated to match. Behaviour must stay exactly the same: the same query, listener, paging and empty-state handling.

The fragment keeps one private List<BusinessCardList> that it hands to BusinessCardAdapter. Both change listeners, the received one and the request one, clear and refill that same instance in place, then call notifyDataSetChanged. The list is called speakersArrayList. The method that resets hasLoaded and currentPage when needToClear is true, and then builds the query and registers the listener for the current type, is called loadingSpeakersFromRealm. Nothing in the fragment is about speakers. The names are probably left over from a screen this one was copied from. Because of them, a reader of the loadPage success path or the onPause comment has to translate every time.

I am choosing businessCards for the field and loadCardsFromRealm for the method. The field holds business cards, so businessCards says what it holds. The element type already tells you it is a list, so "ArrayList" in the name adds nothing. For the method, "load" reads better than the gerund "loading", and "Cards" keeps it short while matching the field. A longer name such as loadBusinessCardsFromRealm would also work, but the class name already says business card, so the shorter form is enough. I am leaving the other fields and flags alone: hasLoaded, isLoading, isLastPage, refreshCache, requestResults and receivedResults. Those names already fit, and renaming them would make this a broader change than the naming problem calls for.

Both identifiers are private to the fragment, so every use site is inside this class. The field is used in the page-0 clear inside the loadPage success callback, and in three empty-state checks: after a successful response, in the failure callback, and in the no-internet branch for page 0. It is also used in both onChange listeners, for the clear, the addAll and the adapter construction. The method is called from the swipe-to-refresh handler and once at the end of onCreateView. Comments also name these identifiers: the class header, the comment on the removal query that says it repeats the one in the load method, the note on the empty-state check after a successful response, the swipe-refresh note about hasLoaded, the note on why Realm is opened in onCreateView, and the onPause javadoc. If the comments are not updated with the code, they will point at names that no longer exist. I will still run a project-wide search to confirm that nothing reflective or string-based refers to either name, though for a private field and method that is unlikely.

The one thing I have to preserve is identity. The adapter keeps a reference to the list instance, so the rename must not introduce a new assignment or a second list. The field stays initialised once as a new ArrayList, and all later mutation stays in place. The null checks in the empty-state logic stay as they are, even though the field is never set to null. Removing them would be a behaviour cleanup, not a rename.

I am not touching the rest of the logic in this change. That includes the listener re-registration caveat described in the onPause javadoc and the duplicated query in the removal transaction. Fixing either would mix real behaviour changes into a naming change.

No new test is needed, since behaviour is unchanged. The check is that the project compiles with no remaining references to the old names. A manual pass should confirm that both request types still show their cards, that swipe-to-refresh still clears and reloads the first page, and that the empty layout still appears when there are no cards. If there is an instrumented test of the fragment, it should keep passing unchanged.